The logic that ends a pass in CustomView is written twice: once in the drawing path when itemNo goes past 13, and again in the answer-handling path. The two copies have already drifted apart in form, and one holds a leftover unused local. I want one shared definition of what happens at the end of a pass, so both paths always behave the same and future fixes land in one place.

When itemNo exceeds 13, both places do the same thing. They call shownextAttemp(). If it returns false, they show the result only when showingLayoutList is empty. If it returns true, they either call showNextlayout() right away when every slot is empty, or set isRoundCompleteAndShow so the next timeout starts the pass. The copy in the answer path also captures itemTouch into a local called tempTouch that is never used, and it wraps the else branch in extra braces. The behaviour is the same; only the shape differs. Having two copies invites one to change without the other. That would be a subtle bug, because the drawing-path comment says it is meant to end the pass "as an answered last item does".

I'll move the logic into a single private method next to the timer scheduling code and call it from both sites. The drawing path still returns right after calling it. The dead local goes away. I am not going to change the check itself, because shownextAttemp() has side effects (it restarts the pass position), and it must still be called exactly once per end of pass. A test should drive both paths past item 13 in each state: no attempts left with slots empty, no attempts left with slots in use, attempts left with slots empty, and attempts left with slots in use. It should confirm that the same outcome follows from each path.